The grid view and date selection code has small readability issues. There are boolean comparisons against false, a stray double semicolon, fully qualified java.util.Date return types, and casts to Date on date field values that already return Date. Clean these up without changing behaviour, so the code reads consistently.

In BeanExplorerGridView, enter() checks viewInitialized == false. The inline layout visibility toggle ends with a doubled semicolon. getFromDate and getToDate spell out java.util.Date even though the plain Date name is used elsewhere in these files. DateSelectionView casts dfFromDate.getValue() and dfToDate.getValue() to Date at every use, which suggests the fields were once raw or differently typed. They probably now yield Date directly, but I still need to confirm that in the field declarations before dropping the casts, or the code will not compile.

None of this is a bug fix, so the goal is zero behavioural change. The !viewInitialized check keeps the first-entry-only initUI and the reload from page 0 on every entry. For the short Date name, BeanExplorerGridView needs Date imported, and no other Date type can be imported there. A compile plus the existing tests around date bounds and view entry should show that nothing shifted.